The constructor properties of PictureVisibilityLoader have swapped names. The AuthRepository is stored as `api`, and the NorlaliaApi is stored as `repository`. Anyone reading the loader or its mapper is misled about which dependency they are calling. Each property should have a name that matches its type, and behaviour should stay the same.

Today PictureVisibilityLoader takes an AuthRepository named `api` and a NorlaliaApi named `repository`. `load` calls `api.observeAuthState()`, which reads as if the network API supplies auth state. PictureVisibilityMapper reaches through `owner.repository` to call `likeWork`/`unlikeWork`, which are API calls. The behaviour is correct, but the names are backwards. The next person to touch this could easily call the wrong object.

I'll rename the AuthRepository property to `authRepository` and the NorlaliaApi property to `api`. That matches the conventional meaning and reads clearly at call sites. Just swapping the two names would work too, but `authRepository` says outright what the object holds. The properties are public `val`s, so every outside reference has to change. The mapper moves from `owner.repository` to `owner.api`. Any construction site that passes named arguments, and any tests, probably need a look as well. Nothing else in `load` changes. A test should check that `load(id, true)` routes to `likeWork` and `false` to `unlikeWork` on the NorlaliaApi, using the token emitted by `observeAuthState`.